The ad platform adapters override load hooks with numbered names: loadSplashAd3, loadInterstitialAd2 and loadRewardVideoAd2. Show and hide hooks have names that do not match what they do. The wanted outcome is plain names that say what each hook does, used the same way across every platform, so the adapters are easy to read and maintain.

In this Sigmob adapter, loadSplashAd3 is an empty override. loadInterstitialAd2 and loadRewardVideoAd2 hold the real logic, and both time the request with SystemClock.uptimeMillis. The numeric suffixes carry no meaning. The other adapters are worse: Gdt has onAdError2 and onAdComplete for showing and hiding the feed ad, and InMobi has onAdSkip2 for showing a splash. I want to rename the hooks to loadSplashAd, loadInterstitialAd and loadRewardVideoAd, and the show and hide methods to showFeedAd, hideFeedAd, showSplashAd and hideBannerAd. The bodies stay as they are.

Every override carries @Override. That means the declarations in AbstractAdPlatform have to be renamed at the same moment, or the build breaks. The same goes for every subclass, every call site, and comments such as the one in Klein that names loadRewardVideoAd2. I still need to check that no base method already uses a target name, because that could cause an overload clash or a silent override. A test should confirm the project compiles, and that the base class dispatch still reaches each platform's load and show code with behaviour unchanged.